The About screen shows the title "设置" ("Settings"), which is wrong; it should read "关于我们" ("About us"). The user screen also needs one consistent way to open About, Settings and Favorites, so tests can check which screen starts from each button.

Today SettingAboutActivity sets titleView to "设置" in initViews. That is the Settings title, probably copied over from SettingActivity, so users on the About page see the wrong heading. The fix is to set it to "关于我们".

Callers should not each build their own Intent for these screens. I'll add a static startActivity(Context) to SettingAboutActivity that builds the Intent to itself and starts it. SettingActivity and UserFavoriteActivity get the same helper, so the user screen's buttons can all call it the same way. The context parameter is marked @NonNull, which needs the Context, Intent and NonNull imports. The user screen's click handlers probably need to be switched to these helpers, and I still need to check that. A Robolectric test should click user_about and assert that the next started activity is SettingAboutActivity. It should also assert that the About screen's top_title_view reads "关于我们".